The scripted app runner cannot reproduce the damaged-database startup case. It has no way to put a file into the app's data folder before launch. Its screen dump also never says when the activity is finishing. The lockout screen's exit path therefore cannot be checked from a script.

The runner's step dispatcher handles commands like "files", which lists everything under the parent of context.filesDir and can copy it elsewhere. Anything else prints "unknown step". Nothing writes into that folder, so a script cannot plant a broken database before the activity starts. I want a "write" step that splits its argument once on a space into a relative path and the text. It should resolve the path against the same parent of filesDir, create the missing parent directories, and write the text. Splitting with a limit of 2 keeps spaces inside the text. If there is no text, the destructuring will throw, which is acceptable for a malformed script.

The lockout screen's exit button finishes the activity, but show() only prints the semantics tree, so a finishing activity looks like any other screen. I'll have show() check scenario?.onActivity and print a note when isFinishing is true. A script run should then show the damaged file leading to "Clinical Database Locked", and after the exit button is pressed, the closing note.